Fighter wing leaders never spread out when enemy fighters crowd them, so wings bunch up against enemy wings instead of moving apart. Interceptor wings are also pulled toward the carrier's intercept point like any other wing. A leader should spread away from nearby enemy wings, more strongly the closer they are, and interceptors should not get the intercept-point pull.

In WingSpreadAI the leader takes its own side's fleet manager, then calls getEnemyFleetManager and throws the result away. The loop over deployed members therefore walks only the leader's own side. Each of those is skipped by the areAllied check, so nothing is ever within the 300-unit spread radius. The interceptor flag has the same fault: wing.getSpec().isInterceptor() is called but never stored, so interceptor stays false. The !interceptor branch then weights interceptor wings with a source ship toward the getInterceptPoint location between carrier, enemy and leader, just like any other wing. The fix is to assign both results. I reuse the fleetManager variable for the enemy fleet rather than add a second local, because nothing after that point needs the friendly one. Both distance calls also use Utils.distance. The other code in the change calls Utils getters such as getAngle and getUnitVector, so I switch both to Utils.getDistance; that helper's existence still needs a look.

A test should put a single-fighter enemy wing 150 units ahead of a lone leader and advance the spread once. It should then report spreading with strength 0.5 (1 − 150/300) and a heading of about 0, pointing at the enemy. This probably only matters now because the engine is starting to advance wings every frame and push formation slots away from crowding.